The street-view fragment's factory method names its local variable `searchFragment`, and the hosting activity holds the fragment in a field called `mAmapFragment`. Neither name matches what the object is, which misleads anyone reading the code. The names should describe the POI street-view fragment, with no change in behaviour.

`PoiStreetViewFragment.newInstance` builds a fragment and puts the `poiBean` parcelable and the `isAMapLatLng` boolean into a Bundle. It sets that Bundle as the arguments and returns the fragment. The local that holds the fragment is called `searchFragment`, which is probably left over from a search screen. In `PoiStreetViewActivity` the field is called `mAmapFragment`, which suggests a map fragment. Both names describe the wrong thing. I'll use a plain `fragment` inside the static factory. The activity field becomes `mPoiStreetViewFragment`, because there it sits beside `mPoi` and a more specific name helps.

This is a rename only. The argument keys, the `replace` into `R.id.lay_content` and the `commit` stay the same. Both names are private or local, so nothing outside these places should break, but I'll search for other references to `mAmapFragment` anyway. No new test is needed. A check that the activity still shows the fragment with the same POI arguments is enough.